In several Compose content lambdas, the integer that carries the composer's change bits is named `intValue`. That name says nothing about its role. The bitmask checks that use it, such as `& 6`, `& 131` and `!= 130`, are hard to follow. The variable should be named after what it holds so the skip logic reads clearly. Behaviour must not change.

In ReorderableItemContent, the fourth argument is unboxed into `intValue`. If bits 1 and 2 are both clear, the code ORs in 4 or 2, depending on `composer3.f(ReorderableItem)`. It then passes `intValue & 1` and `(intValue & 131) != 130` to `composer3.N` to decide whether to run the body. The comments already describe these values as bits, but the variable name hides that. I am renaming it to `flags` and leaving every expression and constant as it is, so the rename has no effect on behaviour.

The same pattern appears in CardContent, DropdownContent, FieldLambda, AuthLambda and SettingsContent. I am renaming those as well, using `flags2` and `flags3` where one method has several switch branches. The SwitchedTask integer is not a flag; it is a list id passed to `FetchListsCoroutine`, so there it becomes `listId` instead. No test needs to change, because the arithmetic is identical. The only thing to check is that each file still compiles and that no use of the old name is left behind.